On the single-hero overview screen, some views keep stale state. The "more hero teaching" entry stays visible after the news list shrinks below three items. A skill without a video can leave the previous video playing. Failed responses with a bad status code are silently ignored.

In the hero-teaching update, vg_more_hero_teaching is only ever set to VISIBLE when mHeroNews has at least three entries. Nothing hides it again, so a reload that returns fewer items leaves it showing. I'll add the else branch that sets it GONE. The skill switcher has a similar gap. When skill.getVideo() is empty it only hides rl_skill_video. video_view may still be playing the last skill's clip, iv_play and iv_skill_default stay in their playing state, and previousSkill is never updated. So I'll stop playback, restore both overlays to VISIBLE and record skillID as previousSkill before hiding the container. That way, switching back to a skill that has a video starts from a clean state.

In the response handler, a non-success status falls through with no action. I'll route it to onFailure(url, statusCode, response) so the normal failure handling runs. Tests should cover three cases. A list of two items must hide the "more" entry. Switching from a video skill to a skill with no video must stop playback. A bad status must trigger onFailure.